When an image is opened in an external editor from a remote location, the editor works on a local copy. If the user then cancels or closes the update prompt, or the update fails, the image record keeps pointing at that local copy instead of the remote original. The mismatch dialog's Continue option never finishes the update, so edits are never copied back. Unreadable images fall through with a wait cursor stuck on, and crop sets are reshaped from the wrong location. Every exit should leave the record, the cursor and the crops consistent.

When the image lives somewhere remote, the code copies it to a local file, remembers the remote file in orgImageFile, and points iData at the local copy. After editing, the user picks from a dialog: 1 runs updateImage, 2 runs buildDisplay, and Cancel (0) or closing the box (-1) does nothing. Doing nothing means iData still points at the temporary local copy. The same thing happens on every early return in updateImage: high-res file missing, OutOfMemoryError, any other exception while reading, the side-mismatch check saying no, and the IOException while updating images. Only the full success path reaches copyBackLocalImage, so every other path leaves the record pointing at the wrong file.

I'll add a small helper that points iData back at orgImageFile and clears it. If orgImageFile is null, meaning the image was local to begin with, the helper does nothing, so I can call it on every failure path and in the dialog's else branch without checking first. Clearing the field matters. Without it, a later session could restore a stale remote file. I also need to check that copyBackLocalImage reads orgImageFile before anything clears it. On the success path nothing calls the helper, so that order should hold. I'd rather call the helper at each return than wrap updateImage in a finally. The success path must keep the local copy until copy-back has finished, and explicit calls next to each return keep that clear.

The method that re-reads the image and resets sizes and crops has two real bugs. Its OutOfMemoryError and Exception catches show a message but do not return, so execution runs on into getImageDimensions and the crop-set loop with a bad or null image, and the wait cursor set on imageMainWindow is never cleared. Both catches should reset the cursor and return false. Also, at its end the method always returns false, even after the user picks Continue. Its comment says updateImage simply stops there, which means copy-back never happens for a rotated or re-read image. Returning n == 1 lets Continue go through to copy-back. Cancel still returns false, and updateImage then restores the remote image.

Inside the crop loop, the rectangle comes from the editor's current crop set instead of the cSet being processed. So every crop set is reshaped from one crop set's location. Using cSet.getCropSetLocation() fixes that. It sits next to cSet.getCropType(), which already reads from cSet.

In the local-copy routine, the IOException branch returns false without resetting comp's cursor, even though the normal path does. I'll reset the cursor there too.

Tests should cover these cases. Cancelling or closing the prompt after a remote open leaves iData's original file as the remote file, and orgImageFile ends up null. Each failure in updateImage does the same. An unreadable image in the re-read path returns false with the default cursor and never reaches the dimension lookup. Choosing Continue in the mismatch dialog leads to copyBackLocalImage. With several crop sets, each one is recomputed from its own location. A local image that fails an update keeps its original path unchanged.